The server and dispatcher LV server classes still cast getContainerContext() to ServiceContainerContext and getClusterContext() to ClusterContext. The context accessors already return those types, so the casts are redundant noise. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

In ServerJ2EELVServer, both the constructor's MBean server lookup and getObjectRegistry() wrap serviceContext.getContainerContext() in a cast to ServiceContainerContext before calling getObjectRegistry(). DispatcherJ2EELVServer does the same, and it also casts getClusterContext() to ClusterContext in getClusterNodeID and getClusterNodeName. The context interfaces probably declare these narrower return types now, so the casts do nothing except add clutter and redundant-cast warnings. Dropping them changes nothing at runtime. The cast to MBeanServer on getServiceInterface("jmx") stays, because that method's return type is not known to be an MBeanServer.

The same cleanup applies in AbstractLVServer. There, queryNames already yields ObjectName elements, so the (ObjectName) cast on iterator().next() goes too. I am not hunting for alternative designs; this is purely mechanical. The only check is that everything still compiles, which confirms the return types really are the narrower ones. Existing startup and registry tests should behave exactly as before, and the ServiceContainerContext and ClusterContext imports may become unused.